On a goods detail page whose specs have no price yet, tapping add-to-cart should still open the SKU dialog, with no spec to choose, instead of failing. Separately, a member price of "0.00" is shown as the price, while "0", "0.0" and "0.000" already fall back to the normal price. All four zero forms should be treated the same.

In SkuSelectDialog, updatePriceRange builds shopPriceList from model.getSkuList() and then reads shopPriceList[0] for the max and min price. The method's own comment says it throws on an empty SKU list. Goods whose specs all have a zero sell price probably reach the dialog with an empty list, so opening the dialog from the add-to-cart button fails. I could stop the dialog from opening in that case, or hide the button. But the buyer should still get the dialog, just with nothing to pick. So I return early when the array is empty and leave the header as it is. I also update the method comment to say so.

The member-price rule is copied in three places: editSpec, the per-item price choice, and updatePriceRange. Each one skips "0", "0.0" and "0.000" but not "0.00", so I add that string to all three to keep them consistent.

The test sets sell_price to "0" on every SKU of goods 3001 and logs in as the buyer with permission info set. It opens ShopsGoodsInfoActivity, waits for the goods name, and clicks fl_activity_shops_good_info_addshopcart. It then waits until the spec list exists and asserts that it has zero children.